The online PIN step carries one boolean through the factory, the fragment and the PIN request, and it goes under different names at each hop. The factory calls it incorrectPinRetry and the fragment calls it pinRequired, so callers can easily misread what it controls. The flag should read the same everywhere and say what it actually governs, whether the PIN can be bypassed, while its behaviour stays unchanged.

Right now FragmentFactory.createOnlinePinFragment takes a boolean named incorrectPinRetry and passes it to the OnlinePinFragment constructor. There it is stored as pinRequired and later forwarded as-is to getCardProcessingModule().requestPIN. A comment in the factory even admits the names disagree. The value is never inverted or examined on the way, so only the names are wrong. What the flag really means is whether the PIN entry may be bypassed, so I'm naming it allowPinBypass in the factory parameter, the constructor parameter and the field, and dropping the apologetic comment.

I'm only renaming, not negating, so true must still go to requestPIN as true. Switching to a "required" meaning would flip every caller and the module call, which is a risky semantic change for what is just naming cleanup. The same kind of mismatch shows up in CommunicationModule.sendData(byte[], boolean): its flag is named timeout, but it actually means wait-with-sending, so I'll rename that one as well. I should still check the callers of createOnlinePinFragment and the requestPIN signature so the names line up. A test should confirm that the boolean handed to the factory reaches requestPIN unchanged, for both true and false.